After connecting, the owner/type tree on the search panel comes up collapsed and empty-looking. The first owner and its types should show expanded at once. Choosing a connection row with an empty user, password or URL cell should give the usual "empty field" message, not an exception.

When the tree is filled after connecting, the code calls jTree.updateUI() and then expandRow(0), on the understanding that the hidden root leaves row 0 as the first owner. But the root had no children when the JTree was built, so the tree treats it as a collapsed leaf. Its children never become visible rows, and expandRow(0) does nothing useful. Expanding the path to top first makes the owners visible rows, so the existing expandRow calls work as their comment intends. Graph_2 fills its own tree the same way, so it needs the same expandPath call after its updateUI. Rebuilding the model would also work, but it is a bigger change.

In the connection-row reader, getValueAt can return null for an empty cell, and trim() then throws. I guard each trim so a null value reaches the existing check, which shows a message and returns null when user, password or URL is empty. Tests should check that the tree has owner rows with type children after connect, and that a row with a null cell brings up the message dialog.